The `id` property references (both `IdPropertyReference` and `IdPropertyReference2`) still name `Component` as the owner of `id`. The `id` being referenced now belongs to `GameEntry`. Both references need to report `GameEntry` as the owner and read the field from it, so that lookups keyed by id resolve against game entries.

At present `IdPropertyReference2.INSTANCE` is built with `Component.class` as its owner. Its `get` casts the receiver to `Component` and reads the `id` field directly instead of calling the getter. Callers that now pass `GameEntry` objects would hit a ClassCastException in `get`. Reflection-style metadata would also name the wrong declaring class. The sibling `IdPropertyReference` has the same problem, so I am updating both together: the `INSTANCE` owner class and the cast in `get` both become `GameEntry`.

The name `"id"` and the signature `"getId()Ljava/lang/String;"` stay unchanged, which assumes `GameEntry` exposes a public `id` field and a `getId()` returning String. I still need to check that. The doc comment says "Component.id", so I should update it too. The call sites that use these instances probably need a look to confirm they now pass `GameEntry`. A test should call `INSTANCE.get` on a `GameEntry` and check that it returns that entry's id string and that the reported owner is `GameEntry`.